When the message news list receives a response that Gson cannot parse, for example a malformed body or a field whose type does not match, the app crashes or the refresh/load-more silently breaks. It should fail the same way a network error does, through the normal refresh or load-more error path.

In MessageNewsPresenter, the response handler parses the data, hands it to the view and only then increments page, all inside a try block. The catch currently handles only org.json's JSONException, which it prints and routes to the refresh or load-more error path. The list data probably goes through Gson with a TypeToken, and Gson reports bad input with JsonParseException or its subclasses such as JsonSyntaxException. Those are unchecked, so they pass this catch and escape into the subscriber.

I will widen the existing catch to a multi-catch of JSONException and JsonParseException, and import JsonParseException. I will not catch RuntimeException broadly, because that would also hide real bugs in the view code. Because page++ sits after the parse inside the try, a failed parse leaves the page unchanged. A test should feed a Gson-unparseable payload and check two things: the error path is taken for both refresh and load-more, and page does not advance.